The share/save handler in the card fragment hard-codes its action types as the raw numbers 1 and 2. That is fragile, because those numbers must match whatever the marketing adapter sends, and nothing ties the two together. The WeChat share helpers also spell out the multiple-send intent action as a literal string and repeat the WeChat package name inline, even though a constant for it already exists. Clean this up so the values come from one shared source. Behaviour must not change.

Right now the click handler switches on `type` with `case 1`, which loops over `info.getShare_imgs()` and calls `savePhoto`, and `case 2`, which gets `IWXAPI` from `getmApi()` and goes on to share. Those numbers only mean something because the adapter happens to pass the same values. If either side changes, the switch silently takes the wrong branch. `FragmentMarketingAdapter` already exposes named constants, `发圈` for posting and `分享` for sharing, so I'll switch on those. They are probably `static final int` fields, which a Java case label needs. I should confirm they are compile-time constants and that they still equal 1 and 2, or the routing shifts.

In the WeChat helpers, one place calls `intent.setAction("android.intent.action.SEND_MULTIPLE")`. `Intent.ACTION_SEND_MULTIPLE` is the framework constant with that exact value, and the other helper already uses it, so this is the same action under its proper name. In the version check, `VersionUtil.getVersionCode(mContext, "com.tencent.mm")` repeats a string that `PACKAGE_NAME_WEI_XIN` already holds, since that constant is used for the `ComponentName` nearby. Using the constant keeps the version lookup and the share target pointing at the same package. I'll leave the `VERSION_CODE_FOR_WEI_XIN_VER7` branching untouched.

No other file needs to change. A test, or a quick manual check, should confirm that the post action still saves every share image and the share action still reaches the WeChat path. It should also check that the multi-image intent still carries `ACTION_SEND_MULTIPLE` and that the version check still reads WeChat's version code.